ResourceUtil offers several differently named ways to look up a resource id by type and name, and callers such as the find-password tasks use whichever one they happened to pick. We want one general lookup used everywhere, so the code reads consistently and is easier to maintain.

In this task's onPostExecute, the default branch and code 135 call ResourceUtil.getStringResourceId(activity, "string", …) to get the message id for showErrorMessage. Elsewhere the same lookup goes through lookupResId, getIdentifier or getId. Each takes a context, a resource type and a name. These are probably thin wrappers around the same identifier lookup, but I still need to check their bodies to confirm they really behave alike. The type is passed in explicitly, and CategoryAdapter asks for an "id" resource. So a string-specific name like getStringResourceId is misleading, and I'll settle on the generic getResourceId rather than keep one of the existing names.

The change is purely a rename at each call site. Arguments, resource names and branch logic stay the same, so codes 135 and the default still show the same strings. Every other caller, across the find-password tasks, ChangePasswordTask, CaptchaCheckTask, CategoryAdapter and others, has to move in step. Any remaining uses of the old names need a search before those names can go. A test should pin down that getResourceId returns the same id the old names did, for both "string" and "id" types. I also need to check what it returns for a missing name.